The feedback screen's code is harder to read than it needs to be because of misleading local names. The variable that picks an entry from the event-name array is called as if it held a name, when it actually holds a position in that array. In the analytics helper, the two timestamps are called "installed" and "passed", which reads backwards: one is the stored first-run time and the other is simply the current time. The dialog tag also builds its string in a needlessly roundabout way. Please tidy these up so the intent is obvious. Behaviour must not change: same tags, same tracked events, same hours-since-first-run values.

Right now the button handler in FeedbackActivity sets an int called eventName. It starts at 6 (Cancel_Feedback), and the switch over dialogId and the button overwrites it with 1 through 5 in the matched branches. After the switch it is passed to trackEvent as eventNames[eventName]. The name suggests a string, but the value is only an index into eventNames, and anyone reading the trackEvent call has to stop and check what it is. In trackEvent, when eventValue is negative, the code reads "FirstRunAt" from the shared preferences into a variable called installed. It reads System.currentTimeMillis() into one called passed. Then it computes (passed - installed) divided by milliseconds-per-hour. The name "passed" is confusing because it holds a moment in time, not an amount of elapsed time. Separately, showFeedbackDialog builds its tag with Integer.toString(dialogId), which string concatenation does anyway.

The fix is purely a rename. eventName becomes eventIndex. installed becomes firstRunAt, which matches the preference key it comes from, and passed becomes now. I could introduce named constants for the event indices or change the array to an enum, and the magic numbers make that tempting. But that would be a larger, riskier change to the event plumbing, and the existing comments beside each assignment already explain each value. A clear variable name gets most of the readability at no risk. For the tag, concatenating the int directly gives the same string "FeedbackDialogFragment" followed by the decimal id, so existing fragment lookups by tag, if any exist, keep working.

Every use has to be renamed consistently: the declaration, every assignment in both switch cases and the email branch, and the lookup in the trackEvent call. Likewise for the timestamps: the declaration, both reads, the guard firstRunAt >= 0 && firstRunAt < now, and the subtraction. The guard's comparisons must stay exactly as they are. A missing preference still yields -1 and skips the calculation. A first-run time that is not earlier than now also leaves eventValue negative, as it does today.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Tapping each button on dialogs 0 and 1, plus the email button, should log the same eventNames entry as before. Any unmatched button should still log index 6, and the activity should finish. The hours value should be computed identically for a stored first-run time, and left negative when the key is absent.